Three problems in the session manager. When the SimplifiedUXPort property is missing or not a number, the Simplified UX URLs come out with port 0 instead of the protocol's default port. Removing a session info does nothing, so stale entries pile up. When building the Simplified UX URL fails, the method crashes afterwards instead of returning an empty result. All three should behave sensibly, since these URLs and sessions are used for redirects.

The static initializer parses SimplifiedUXPort in its own try block and swallows any exception. That leaves sSimplifiedUXPort at the int default of 0, and the URL is then built with that port. For a URL port, -1 means the protocol default, while 0 is a real port that ends up in the string. So I give the field an initial value of -1. That way a missing or bad property falls back to the protocol default. I also fix the two comments that still say 0. The URL builder catches exceptions while creating lURL and logs them, but then calls lURL.toExternalForm() anyway. If construction failed, lURL is null and this throws. I guard that call with a null check so lURLStr keeps its initial value, which is probably the empty string. I still need to check that initializer.

In removeADFSessionInfo, mADFSessionInfos is probably a map keyed by something other than the info object. Calling remove(pADFSessionInfo) treats the info as a key, so it matches nothing and quietly does nothing. Removing through values() drops the entry whose value is that info, and I don't need to know the key. This still removes only one matching entry, which should be fine if each info is stored once. Tests should check three things: with no port property the URL string has no explicit port; after removal the info is gone from the map; and a failed URL build returns an empty string instead of throwing.